CountdownTask still refers to the old dialog, sound and thread holders: Dialog for its owner field and the onFinish parameter, SoundManager for the countdown beeps, and GameContext for the movie thread. Neighbouring classes such as RewardDialog, LotteryScreen and WorldBossManager already use Window, EventBus and GameNetHandler. The class needs to follow the same convention so the module stays consistent and builds once the older holders are gone. Its behaviour must not change: the same sounds, timings, scene locking and cleanup.

CountdownTask keeps its owner as a Dialog. On event 0 it casts the incoming item to Dialog, takes child 1 and child 2 as BitmapItems, resets its timing fields, plays sound 992 through SoundManager.addSoundWithVolume and locks the scene. On event 1 it enqueues itself on GameContext.movieThread with an interval of 20. In the tick, once elapsed passes 1500 ms and the flash has not been shown, it plays the same sound again. The other classes being reworked alongside it now use Window where they used Dialog, EventBus for sounds and GameNetHandler for the shared threads. This class would be left pointing at the old types.

I'm switching the names one for one and nothing more. The owner field, the cast on event 0 and the onFinish(Window, short) signature all change together. onFinish overrides a method in BaseSkill, so its parameter type has to match the updated base signature. The call arguments stay exactly as they are: sound 992, channel 0, 1500, volume 1.0, and the enqueue interval of 20. I'm not reworking the timing logic or the guard in onFinish that only cleans up while task is non-null. That keeps the change mechanical and easy to compare with the sibling classes.

I still need to check that Window offers getChild with the same meaning, and that GameNetHandler.movieThread is really the same thread GameContext.movieThread held. A test, or at least a manual run, should confirm that the countdown plays the sound at the start and once more after 1.5 s. It should also confirm that the scene locks, the task ticks, and a repeated onFinish only unlocks the scene.